The main-activity test never checks two user-visible behaviours. Pulling to refresh on the channel list should reload from the first page. Once the stream reports it is prepared, the loading dialog should close. Test runs also leave database helpers open between tests. Cover both behaviours and make tests independent, so regressions show up.

Right now the channel-list part of the test scrolls until the adapter holds 24 items, then switches the ViewPager straight to page 1. Pull-to-refresh is never exercised. I get the fragment for page 0 through the pager adapter's instantiateItem, cast it to ChannelFragment and call onRefresh. Then I wait for itemCount to drop back to 10, the first page. Calling onRefresh directly is simpler than simulating a swipe gesture under Robolectric. It still goes through the same refresh path, if the listener is wired that way. It's worth confirming that ChannelFragment is the listener. Only after that do I move to the featured page.

In the playback part, I already assert the title, artist and pause icon. I add an assertion that ShadowDialog's latest dialog is no longer showing, which pins down that action_prepared dismisses it. Alongside this, the host reset closes any leftover OpenHelperManager helper before nulling the static. The services test closes its helper and calls AppHost.start before reading preferences. That keeps the ORMLite state from leaking between tests.